The shared utility package is renaming several types: the progress-monitor type passed into metadata readers, the range and box primitives, the angle-unit names and the default coordinate converter. The rain-file TIN metadata reader still refers to the old progress-monitor type, so it will no longer build or override its base method. It should keep its behaviour and simply follow the rename.

Right now RainFileMetaData imports hec.metvue.util.util.ProgressMonitor. It uses that type in two places: the overridden readMetaData(RandomAccessFile, ProgressMonitor) and the protected readMetaDataHelper. TinMetaDataBase is switching its abstract readMetaData to take ChartConfig. The TinDataFileType2 reader and the other reader pass their ChartConfig straight into readMetaData. So this class has to take the same type, or the @Override fails and callers stop compiling. The rename is the whole cause. Nothing in the reading logic changes: the seek to 0, the signature check, the wrapException path and setNumpnt all stay as they are.

I'm keeping the parameter name progressMonitor as it is. Renaming parameters would add churn and doesn't affect the signature match. The javadoc text names the type, so I'll update it to say ChartConfig to stay consistent. The note that the argument may be null remains true, and the body should keep tolerating null. Any subclass overriding readMetaDataHelper probably needs the same signature change, and I still need to check for those. A reasonable test reads a known rain file through readTINHeader with a null monitor and with a non-null one, and checks that the header values match what was read before the rename.